In the trend list, tapping a user's avatar does nothing: the user detail screen never opens, so people cannot get from a trend to its author's profile. The fragment is also out of step with the click-listener and presenter callback method names the rest of the app uses, and it relies on unclear calls for scroll-to-top and for the shared-element exit mapping. Tapping an avatar should open that user's detail page. The screen should build and behave against the current listener and view interfaces, like the other trend screens.

Today the head-image branch of the click handler casts `item` to `Trend`, stores it in `selectedTrend`, and builds an `Intent` for `UserDetailActivity` with the `user_id` extra. It never calls `startActivity`, so the tap is lost. The fix is to start that intent. The same missing call appears in the detail activities, and I am fixing it there too. For this branch `item` is the `Trend` itself, not a position, as the comment further down in the handler says, so the cast stays as it is.

The other edits are about matching interfaces. The shared click listener now calls `onViewClick`, and the error callback the presenters invoke is now `showConfirmDialog`. Sibling screens are being renamed in the same way. If the old names `onClick` and `showError` stay here, they no longer override anything and the callbacks never reach the fragment, so renaming them is required, not cosmetic. The `showConfirmDialog` body stays unchanged. In particular, `showConfirmDialog` keeps its early return when `!isAdded()`, because presenter callbacks can arrive after the fragment is detached.

Two calls have unclear names, `getRecyclerView().B1(0)` and `ActivityCompat.E(...)`. I am replacing them with `scrollToPosition(0)` and `setExitSharedElementCallback`, which say what the code means: jump to the top after expanding the app bar, and install the exit mapping that uses `sharedElementBundle`.

A test should check four things. Tapping the head image launches `UserDetailActivity` with the trend's `user_id`. The to-top button expands the app bar and shows position 0. An error callback after detach does nothing. Returning from the image viewer still maps the right shared element.